The connection tester and the ping monitor each build their own SRT induction handshake, and the two copies have drifted apart; the ping monitor fills several fields differently. A ping should probe the server with the same request the connection test sends, so their results agree and any fix to the handshake lands in both. Keep one definition of that request, used by both.

Right now `ConnectionTester.probeSrt` fills a 64-byte `ByteBuffer` field by field, ending with induction type 1, a random socket id and a zero SYN cookie. It sends it over a connected `DatagramSocket` and waits up to `TIMEOUT_MS` for any reply. `PingMonitor.udp` carries its own 64-byte copy that seeds fields from `System.nanoTime()` and writes 1500 and 8192 inline. That means a ping and a connection test can send slightly different packets to the same server. I'll pull the packet construction out of `probeSrt` into a public static method on `ConnectionTester` that returns the bytes. `probeSrt` then only does the socket work, and `PingMonitor` calls the same method and drops its `ByteBuffer` import. I'm keeping the builder next to the tester rather than in `PingMonitor` because the tester's version is the one I trust. The method has to be public so the monitor can reach it.

Each call allocates a fresh buffer, so callers never share or mutate one array, and each packet gets its own random socket id. The array is the full 64-byte backing store, so sending with `hs.length` matches the old fixed 64. A test should pin the length at 64 and the leading control word 0x80000000. It should also check that two calls return distinct arrays.